The Baidu POI map view's method channel does not answer Dart reliably. A "search" call replies after a fixed one-second delay, not when the results arrive, so it can return stale or missing places, and every reply costs a full second. Several other calls never reply, so their Dart futures never complete. Bad arguments produce no error, and unknown methods get no "not implemented". Every call should complete: search should reply with that search's places as soon as they arrive, and errors should be reported. Repeated searches should not leave stale marker positions behind, and disposing the view should release all of its search objects.

Right now the "search" branch calls searchNearby and then posts a ResultRunnable on a Handler with a 1000 ms delay. That timer has nothing to do with onGetPoiResult. If the SDK answers in under a second, Dart waits for nothing. If it answers later, Dart gets whatever poiItems held before, which is the previous search's places or nothing. The other branches are worse. The one that emits the "index" event, "restoration" and "moveCenter" never call result.success, so their futures hang. When JSONObject parsing throws, the exception is printed and the call never completes. The when has no else branch, so an unknown method is never answered either.

For search, I want the reply tied to the callback. poiSearch.searchNearby returns a boolean saying whether the request was sent, so searchNearby should return that value. If the request went out, I keep the MethodChannel.Result in an ArrayDeque. At the end of onGetPoiResult I take the oldest entry and run ResultRunnable on it, so it reads the poiItems that were just filled in. A queue fits because the comment I'm writing relies on results arriving in the order the searches were sent. One field holding a single result would drop a reply whenever Dart sends a second search before the first one returns. If the request was not sent, no callback will ever come. In that case I reply at once with ResultRunnable, which carries the places already shown. I considered just shortening the delay, but any fixed timer is still a guess.

Edge cases. The dequeue has to run on every path through onGetPoiResult: the empty-result branch, the populated branch and any error result. It should sit after both branches, and I still need to check that nothing returns early before it. If a result arrives with nothing queued, removeFirstOrNull makes it a no-op. While I'm in that handler, I see the populated branch calls clearMarkers but never clears positions. It then appends one position per POI, so positions can grow across searches and drift out of step with poiItems and markers. The comment says they share an index, so positions has to be cleared there as well. In dispose, poiSearch is destroyed but routePlanSearch is not, so I destroy it too.

For the other methods, the index-event branch, "restoration" and moveCenter should each reply success(null). Both JSONException catches should reply result.error("JSONException", ex.message, null). An else branch should call notImplemented. The Handler import is then unused. The house view has the same missing-reply problem and is being fixed alongside this.

Tests should pin several things down. A search replies with one label per place as soon as the results are delivered, with no one-second wait. A narrower radius gives fewer places, and a search with no matches gives an empty list and no labels. Arguments that fail to parse as JSON come back as an error whose code starts with "JSONException" instead of never replying. The test helper that sends a call and then settles the looper should now complete search calls without an explicit wait.